Large attachment uploads through both the swfUpload and jQueryFileUpload widgets cannot log in to the configured FTP server. The hidden ftpInformation value on the page leaves the user and password blank. The configured FTP login should reach the uploader so large uploads complete.

Today, when isOrNotLarge is set, both upload branches in AttachmentTag build ftpInf from large.attachment.ftp.ip, the port (default "21") and large.attachment.ftp.dir, followed by ",,,". The user and password slots stay empty, and the comment says they are kept on the server. The client-side uploader reads this hidden field, so it gets no login. I will read large.attachment.ftp.user and large.attachment.ftp.password through PropertyGetter.getString and put them in those two slots. I will keep the trailing comma so the field count and positions stay what the client parser expects. The same edit goes in both the swfUpload and jQueryFileUpload branches, and the comments change to match.

If either property is unset, getString probably returns null or an empty string, and a literal "null" could end up in the value. I need to check how the uploader parses that. The existing test largeUploadsKeepTheFtpLoginOutOfThePage asserts the old blank-login value for both upload types, so it no longer matches the intended behaviour and goes away. A replacement would check that both upload types render the configured user and password in their slots, with the same trailing comma as today.